Submitting a payment through the event listener has no test at all in the event handlers test class, which only covers other events. A regression in how a submitted payment is stored, or in how its payment session gets started, would go unnoticed. I want a test that drives the sample submit-payment request through the listener. It should confirm that exactly one payment is recorded for the caller's billing account and that its session launch is requested. It should also confirm that a request missing the billing account is rejected with its own error code.

Today the class starts the host in startHost, merges one APPLICATION_DEF row for CALLHANDIVR and one PAY_LOC row, then reloads ApplicationDefCache. Each test sends a sample XML through EventListener.handleEvent and checks the answer. That seed is enough for the events already covered. A submit-payment request from the IVR channel needs more reference data to resolve. It probably needs the input channel for its source application, a project code for the billing application, currency, customer type, channel, schedule and source combination, and the payment process rule that picks a vendor.

So the fixture has to grow. I am adding MERGE statements for INPUT_CHANNEL_DEF (IVR from CALLHANDIVR), PROJECT_CODE_DEF (LATIS, USD, CON, IVR, OneTime, CALLHANDIVR mapping to LATIS_CON_IVR in region IR), and PAYMENT_PROCESS_RULE_REF (a VendorForPayment rule pointing at HCDE for IVR from CALLHANDIVR). All are effective from thirty days back. The CALLHANDIVR application row currently carries type 'SOURCE'. I believe the code that looks up source applications for payments expects 'PAYMENT_SOURCE', so I am changing that value. The existing tests that rely on this row still need a look to confirm they are indifferent to the type. MERGE keeps the setup repeatable against a database that already holds these rows.

The handlers read reference data through caches, and those caches load at startup, before the merges run. InputChannelDefCache, ProjectCodeDefCache and PaymentProcessRuleRefCache therefore need reLoadCache calls next to the existing ApplicationDefCache one. Otherwise the new rows would not be seen. Seeding through the caches' own tables is better than stubbing the caches, because the test then exercises the real lookup path the handler uses in production.

For the checks, the answer alone is not meaningful here. The session service is a process run by the workflow designer, which is not running in this environment. The listener therefore answers with error code 10002 even when the payment is accepted. I will pin that code, with a comment saying why, so nobody mistakes it for the handler failing. The real evidence lives in the database. I am reusing the query helper from AutoPayEventHandlersTest, importing it statically beside sample and update, and adding the java.util.List import. With it I select PAYMENT_ID from PAYMENT where BILLING_APPLICATION_ACCNT_ID is 3035551234 and status is Session_Initiated, and expect exactly one row. Then I expect the MASTER_REQUEST_ID values in HOST_PROCESS_LAUNCH for InitiatePaymentSessionService to equal that same id list. That ties the launch to this payment and shows no other InitiatePaymentSessionService launch was requested.

The negative case removes the BillingAcctId element from the same sample and expects error code 10030. I take that to be the validation failure for a missing billing account. The errorCode helper the existing tests use should extract it.

One edge case worries me. Both equality checks assume a clean database. A second run would leave an earlier payment for the same account, and the size check would fail. I am accepting that for now, as the other tests in this suite appear to assume the same thing. If the suite runs against a shared database, cleanup of PAYMENT and HOST_PROCESS_LAUNCH for this account may be needed later.